The Galaku protocol handler reads its setup from device-config fields that no longer match the shared device configuration the other Buttplug-style protocols use. Characteristics, channel lists, per-channel limits and the protocol name each come from a different place. I want it to take its endpoint characteristics, output and input channels, channel maxima and profile id from the same config fields as its sibling protocols. That way every protocol builds from one config shape and profile ids follow the same "buttplug_" plus protocol-name rule.

GalakuProtocol3 pulls its characteristic map from config.settings.params, its two channel groups from firstChannels() and secondChannels(), each entry's ceiling from LevelEntry.level, and the profile id from config.info.name. The sibling protocols I am aligning (ButtplugBaseProtocol, ButtplugGenericProtocol2, EndpointProtocol, ButtplugProtocol) are moving to endpoint.characteristics, features() or outputs and inputs, LevelEntry.maxValue and config.protocolName. Left alone, this class keeps reading a config shape the rest no longer agrees with, and its profile id could come from a different source than theirs.

I keep the logic as it is and only repoint the reads. The map becomes config.endpoint.characteristics. firstChannels becomes the sorted config.outputs and secondChannels the sorted config.inputs, still with SelectComparator 19 and 20. Each entry's level becomes maxValue, and the id becomes "buttplug_" plus protocolName. I keep tx as a required lookup through ud.x_2.M, though what that helper does with a missing key is unclear and worth a look. rx stays optional, so a null rx still means no notify subscription. I do not add a new adapter over the old fields, because the siblings read the unified config directly and this class should as well.

The edge cases carry over. Any maxValue below 1 counts as 1, no channels at all gives a maxLevel of 100, and DualIntensityOnly is chosen only when there are more than one input. hasTx still checks the same map. A test should pin down that outputs and inputs are ordered by their comparators, that maxLevel is the largest maxValue with values under 1 raised to 1, that empty channels give 100, and that the profile id equals "buttplug_" plus protocolName.